The collectibles list rows report to their screen through a callback whose names describe UI events ("clicked", "checked changed") rather than what the screen should do. Rows should ask plainly to move the map camera to a collectible or to record it as collected. Localized titles should come through the shared context-based helper.

Right now the holder sets one image click listener in `init`. It reads the last bound `collectible`, so a recycled row reports its current item. `bind` sets the checkbox title via `getLocalizedString(itemView.context, …)` and detaches the listener before setting `isChecked`, with a null `done` shown as unchecked. It then reattaches a listener that calls `onCollectibleCheckedChanged`. Those callback names leave each screen to work out what a tap means. I am renaming the calls to the intent: `moveCameraTo(collectible)` for the picture and `onCollectedChanged(collectible, checked)` for the box. The rows of the collectibles list can then share one small actions contract. I am also switching to the `Context.getLocalizedString` extension that other screens now use.

The holder's constructor parameter type and every implementer of the old callback probably need updating too, and I still need to check those. The recycling behaviour must not change. A test should pin down three things. First, after rebinding a holder to a new item, an image click reaches `moveCameraTo` with that new item. Second, binding a done item onto a row that was unchecked does not fire `onCollectedChanged`. Third, a user toggle reports the bound item with the new boolean.